Across the refresh screens, calls on the refresh layout go through short, opaque method names. In the live-record list activity these are p(), F(...), R(...) and P(...). Nobody can tell from reading whether a call ends a refresh, toggles load-more or installs a header or footer. These should be the refresh layout's descriptive methods, with each screen behaving exactly as it does now.

In this activity the request callbacks hide the loading placeholder and then call refreshLayout.p() to end the pull-to-refresh. bindEvent calls F(true), sets the refresh listener, then calls F(false). initView calls R(getRefreshHeader()) and P(getRefreshFooter()). Those names carry no meaning. From how they are used and from BaseRefreshActivity's own wrappers, p is finishRefresh, F is setEnableLoadMore, R is setRefreshHeader and P is setRefreshFooter. The sibling screens also use l and o, which map to finishLoadMore and finishLoadMoreWithNoMoreData. I am changing each call to its named equivalent one for one, not routing through the base class's finishRefresh or setLoadMoreEnabled helpers. That keeps the edit mechanical and keeps the call order identical.

The F(true) followed by F(false) pair in bindEvent looks redundant, because load-more ends up disabled. I am keeping both so behaviour stays the same, and I am not tidying it here. The same mapping must be applied consistently in BaseRefreshActivity, PostDetailActivity, HomeActivity, CategoryListActivity, BaseRecyclerViewActivity, LiveStartActivity and the match filter fragment, so no short-name calls remain. I also still need to check the remaining refresh screens. A quick manual check, or a UI test, should show that pull-to-refresh still stops spinning on both success and error, and that load-more stays off on this screen.